In the device item click handler, the item looked up from the server is held in a variable named `obj`. The name says nothing about what it holds, so the name-refresh check is hard to read. I want a descriptive name, with behaviour left exactly as it is.

When `AppConfig.appTag` is null, the handler asks `DlnaManager.getInstance().findItem` for the item using `activity.playItem.serverUdn` and `objectId`. If the result is non-null, `activity.playItem.name` is non-null, and the two names differ, `playItem.name` is overwritten with the server's name before it goes into the intent as "name". The generic `obj` hides that this is the server's copy being compared against the local item. Renaming it to `serverItem` makes the condition and the comment read together. The same cleanup is going on across the other listeners, which are swapping `arg0`/`arg2`-style parameters for `parent`, `view`, `position`, `id` and `v`.

This is a rename only. The null checks, the `equals` comparison and the assignment keep their exact order and meaning. Nothing outside the method refers to the local, so no other code has to change. If I want a test, it only needs to confirm the existing behaviour: the name is replaced when the two differ, and left alone when the server item is missing or the local name is null.